The installment list parser keeps each row's split fields in a local array named `degrees`, yet the values are things like a row number, a due date, amounts, penalties, a status and payment dates. The name is misleading and makes the parsing loop harder to read and review. Please give the array a name that reflects what it holds. Parsing results and error behaviour must stay exactly as they are.

Right now the response parser splits each installment row string on "#" with a limit of -1. That keeps trailing empty fields, so a row ending in "#" still yields every position. It stores the parts in `degrees` and fills an `InstallmentInfo` from indexes 0 through 11. The last field is split again on "," with limit -1 to build the payment date list. An empty field there gives a list holding one empty string. The existing comment notes that a row needs at least 12 fields, and that a shorter one throws ArrayIndexOutOfBoundsException and ends parsing. Nothing in the row has to do with degrees, so the name is probably left over from copying similar parsing code. It hides the fact that these are plain positional fields.

I'm renaming the local to `fields` and leaving everything else as it is: the split calls, their limits, the index-to-setter mapping, and the comments, which already describe fields. I considered extracting named index constants or a small helper. That would change the structure, though, and a reviewer would then have to check the mapping again. A pure rename can be verified at a glance. The variable is local to the loop body, so no other code references it and nothing else needs to change in this file.

No test should need to change, because behaviour is identical. If tests already exist, they should still cover a full row, a row with trailing empty fields, an empty payment-date field producing a single empty string, and a short row raising the out-of-bounds exception.